The login request in MainActivity builds its JSON body with helper types imported from `unnamed` instead of OkHttp's own. The same happens across the chat, group, profile and calendar screens. Request bodies should use the standard OkHttp 4 types so the app builds against the library Retrofit actually uses.

Right now MainActivity imports MediaType, RequestBody and ResponseBody from the `unnamed` package. It builds the login JSON by calling `RequestBody.create(MediaType.parse("application/json"), jsonString)`. OkHttp 4 drops the static `MediaType.parse` in favour of the Kotlin extension `toMediaTypeOrNull()`. The fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and convert the content-type string with the extension. I'm keeping the two-argument `RequestBody.create(mediaType, string)` form rather than switching to `toRequestBody`. That keeps the edit mechanical and matches what the other screens get. It's deprecated but still valid.

`toMediaTypeOrNull()` returns null on a malformed type, and so did `parse`. Odd strings elsewhere, like "application/json,application/json", probably behave the same as before, but I still need to confirm that. I also need to check that the ApiService signatures expect okhttp3 types. A test should check that the login body is sent with an application/json content type and the same JSON payload.